The tests reset private static state (such as the WifiUtils singleton) with hand-written java.lang.reflect code: look up the field, make it accessible, set it. This is repeated across test files and is noisy. Resetting should be a one-line call that reads clearly.

In WifiTest's startApp, a fresh app is launched for every test. WifiUtils keeps the WifiManager from the first app it saw in a static named instance, so that static has to be cleared. Today this takes three lines of plain reflection: getDeclaredField, setAccessible, then set(null, null). The same pattern also shows up in the AppLauncher helper and in BaseLibraryTest. Robolectric already ships ReflectionHelpers, and its setStaticField does all three steps in one call. So I'm using it in every place instead of keeping a local field() helper, which is the approach BaseLibraryTest takes now.

In this file the Field import is replaced by the ReflectionHelpers import, and the call passes WifiUtils.class, "instance", and null. Behaviour should stay the same: the static is still reset before wifiManager is fetched. I should still confirm that setStaticField handles a null value for this field.